The package layout muddles unrelated things. GameContext sits in the gl package even though it is not GL-specific, and Point2, Easing and Ball live under constraint.state, where they do not belong. The GL texture class and its re-upload method are named in a way that fits poorly with how callers use them. The wanted result is a cleaner layout and naming across the engine, text layers and tests, with rendering behaviour unchanged.

Today TitleLayer imports GameContext from gl and holds a gl.Texture built from a 1024×256 atlas bitmap. On each redraw it clears the canvas, draws the titles, calls renderer.upload(atlas) and then assigns texture under the same lock. The rename touches many files. ShapeRenderer's texture field and constructor, BaseFigure, BackdropLayer, MenuLayer and the Robolectric tests all reference these types, so every one of them has to move together or nothing compiles. I am keeping this to a pure rename. The texture class keeps its two constructors, one taking an asset path and one taking a Bitmap, and upload becomes load with the same body.

In TitleLayer this means swapping the imports to core.GameContext and gl.Renderer, retyping the renderer field, and calling load instead of upload. The ordering inside synchronized stays as it is, with load before the texture assignment, so the comment there still holds. Other callers of upload probably exist beyond the ones I have in mind, and I should grep for them. The existing figure and shape tests only need their imports and constructors updated, and the counter test also needs its addValue call changed to addCoins. They should still pass unchanged and confirm that nothing behavioural moved.